The field readers in MediaUtils, which are readSize, enforceSizeAt, readBundle, readByteArray, readParcelable, readString, readTypedArray, readTypedArrayList, readBoolean, readInt, readLong and skipField, all take the field header in a parameter named `i`. That name says nothing about what the int is. It looks like an index or a loop counter, and the doc comment on enforceSizeAt even says "header i". Callers and readers have to dig into readSize to learn the value is the packed header word. The parameter should be named for what it holds, and the docs should read naturally. Behaviour must not change.

Every reader in this class takes a Parcel plus an int named `i`, then hands that int to readSize, directly or through enforceSizeAt. readSize checks whether the upper 16 bits of `i` are all ones, by comparing `i & -65536` against -65536. If they are, it reads the real size from the next int in the parcel. Otherwise it returns `(i >> 16) & 65535`. The comment in readSize gives 0x00080005 as an example header that yields size 8. So `i` is always a field header, never an index. The name hides this, and the doc on enforceSizeAt ("Reads the size from header i") shows the writer already knew what the value was.

The cause is naming only. Nothing here is computed wrongly. The fix is to rename the parameter to `header` in each method that receives it: readSize, enforceSizeAt, readBundle, readByteArray, readParcelable, readString, readTypedArray, readTypedArrayList, readBoolean, readInt, readLong and skipField. I also reword the enforceSizeAt doc to say "the header" instead of "header i".

I also looked at renaming the locals, such as `iDataPosition` and `objArrCreateTypedArray`, and adding helper methods to decode the header. Renaming `iDataPosition` would be defensible, since its `i` prefix is unrelated to the parameter. But it widens the change into method bodies I don't need to touch, and mixing that in makes review harder. Pulling the mask logic out into a named helper would change structure rather than just naming, so I'll leave that for another time. I keep the change to the parameter name and the one doc line so it stays a pure rename.

Java parameter names are not part of a method's binary signature, so callers passing positional arguments are unaffected. No overload changes, because the types stay the same: Parcel, int, and sometimes a Parcelable.Creator or an expected int. Inside each body the only uses of the old name are the argument passed to readSize or enforceSizeAt. In readSize itself there are also the mask comparison and the shift. I have to catch every one of those, or the code won't compile. Compile errors will show any I miss, so nothing can silently mix up the old and new names. Other methods in the class that aren't in this set may still use an `i` with another meaning. I should check them before touching anything, so I don't rename a genuine index.

Edge cases are the same as before, since logic is untouched. An extended header (upper half 0xffff) still consumes an extra int before the data position is captured. The readBundle comment about capturing the position after readSize still holds. A zero size still returns null from the object readers. readBoolean, readInt and readLong still enforce sizes 4, 4 and 8. skipField still advances by the read size.

The tests should pin down the header decoding so the rename is seen to be behaviour-neutral. readSize with 0x00080005 should return 8 without consuming a parcel int. A header whose upper half is 0xffff should return the following int. enforceSizeAt with a mismatched size should throw ParcelException, with the message including the hex size. readString, readBundle and the other readers should return null for a zero-size header. If existing tests cover these, a passing run after the rename is enough. Otherwise I'd add these cases.